The list screens that use ListScreenBinding9 read its views by the names noDataLayout, progressLayout, recyclerView and tvTitle, but the class only offers includeHeader, includeProgress, rvList and tvEmpty. Those screens fail to compile. The binding should expose the same views under the names the screens use, so they build and behave as before.

Today ListScreenBinding9 takes the header include, the progress include, the RecyclerView, the app bar, the toolbar and a TextView in its constructor. It stores each one in a public final field named after its parameter. The callers, probably several screens, expect recyclerView, progressLayout, noDataLayout and tvTitle, so every access fails. Through noDataLayout they then reach into ItemHeaderBinding, whose container and labelText now also carry alias names. I could rewrite each caller to the old names, but the callers are the part that is spread around, and the mismatch is only in naming. The smaller fix is to rename the four fields here. appBarLayout and toolbar already match and stay as they are.

I am keeping the constructor's parameter names and order exactly as they are, so whatever constructs the binding does not need to change. Only the field assignments point at the new names. The odd pairing of tvEmpty into a field called tvTitle keeps the same TextView and only changes its name. I still need to search for anything that reads the old field names on this class. AlbumsActivity's includeHeader and includeProgress belong to AppBarRecyclerBinding, not to this class. The check is that the project compiles and that each renamed field returns the same view the old one did.